PhotoPopupWindow offers no simple way for callers to show it as a bottom sheet. Each caller has to pick the gravity and offsets itself, and it must avoid showing the popup again while it is already open. The popup should be easy to show at the bottom of whatever window contains a given view, centered horizontally, and a repeated request should do nothing.

PhotoPopupWindow currently sets itself up as focusable and outside-touchable, with a translucent black ColorDrawable background. It then leaves placement to the caller through the inherited PopupWindow methods. Every call site therefore has to repeat the same showAtLocation call with bottom gravity. If a user taps twice, the popup may be shown again even though it is already showing. I'll add a small public method that takes a parent View. It checks isShowing() first, then calls showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. That also means importing Gravity.

I'm using showAtLocation rather than showAsDropDown. The parent here only identifies the window, and the sheet should sit at the window's bottom edge rather than under an anchor. The isShowing guard makes a repeated call harmless. Existing callers that use showAtLocation directly probably still work, but they need a look to see whether they should switch. A test should check two things: after one call the popup is showing, and a second call does not throw and leaves it showing.